When custom panels are shown in GUI mode during a silent install of the Snowflake JDBC step, the panel is built twice and the first instance is thrown away. The panel should be built once per run so the flow stays simple and predictable.

Today, when the silent file has showCustomPanelsInGUIMode set to "true", the caller assigns a fresh SnowflakeJDBCNewUIPanel to basicNewUIPanel and then calls _doNewUIGUI(true). That method sees a non-null basicNewUIPanel, disposes it, and builds a new one. The first panel is created only to be disposed immediately. I could keep the dispose guard as a defensive step, but the only caller that pre-populates the field is the silent branch itself. Creation belongs in _doNewUIGUI, so I'll drop the early construction and the dispose check, and let _doNewUIGUI own creation.

I still need to check the other callers of _doNewUIGUI, probably the plain GUI path with false, to see whether basicNewUIPanel can already hold a live panel when they reach it. If one can, dropping dispose would leak that panel. A test should pin down that both the silent-with-custom-panels path and the GUI path construct exactly one panel, and that the progress panels are still left untouched in silent mode.